The comment reply listeners no longer line up with the code they plug into. BaseDetailCommentFragment is generic, and the write-reply dialog's listener interface and the fragment's view model accessor go by different names. Because of this the listener that sends a reply to a first-level comment does not compile. It needs to build again and keep its current behaviour: cancel only dismisses, and send posts the reply text.

Today CommentWriteReplyListener takes a raw BaseDetailCommentFragment, but that class now has two type parameters, so I have to declare it with star projections. It implements VideoCommentsWriteReplyDialog.Builder.OnWriteReplyListener with onCancel and an onSend whose rich-text parameter is MutableList<out RObject>. The dialog builder now expects a ReplySubmitListener, set through setReplySubmitListener. That interface has onDismiss, and onSend takes a List of com.hyl.richeditor ListItem. I will match those signatures exactly. I will also reach the view model through the fragment's mDetailCommentViewModel, which is now public, and drop getCommentViewModel().

The behaviour stays as it is. Dismiss only closes the dialog. A null bean sends nothing, and otherwise postOneLevelCommentReply gets the bean id, the plain text and true, while rObject and file stay unused. The RObject import probably becomes dead and needs a check. CommentReplyListener and CommentChildClickListener are being moved to the same public fragment members, so all three should compile together. A test should check that onSend with a bean posts exactly its id and the text, and that a null bean posts nothing.